GeriTakipEtmeyenlerActivity is harder to read than it should be. It carries throwaway locals, a default data-binding component that is fetched and never used, explicit casts the compiler does not need, and imports that exist only to support them. The result callback's parameter is called `value`, which hides that it is a list position. The same clutter appears in several other activities being tidied alongside this one. I want the class trimmed to what it actually does, with clearer naming. Inflation, the remove-follower callback and the list update after a removal must behave exactly as they do today.

Right now onCreate asks DataBindingUtil for its default component and never uses it. It then calls the five-argument inflate with a null parent and a null component, casting them to ViewGroup and DataBindingComponent. It stores the result in a ViewDataBinding local and only then downcasts it to PremiumListBindingBaseJ. None of these steps is needed. inflate is generic in its return type, so assigning it straight to this.binding infers the right binding class. There is only one five-argument overload, so bare nulls are unambiguous. The comment about inflating with no parent still holds, because the root is still attached by setContentView. The setLifecycleOwner call stays as it is.

In onResult, the parameter `value` is really an index into this.users. Renaming it to `position` says that. Copying this.users into a local only to call get on it adds nothing, since the null check just above already guards the field. The pk lookup and the launch of RemoveMutualFollowerTask on the view model's coroutineScope stay unchanged.

The observer that handles a removed pk converts users with CollectionsKt.toMutableList and then casts the result to ArrayList. The iterator and the remove call go through that cast. The cast is redundant: iterator() and remove(Object) are both on List, and this code depends only on List behaviour, not on ArrayList. I'll work on `remaining` directly. Because `match` is typed Object, remove still resolves to the by-object overload, not the by-index one, so only the first user with that pk is dropped, as the comment says. users is still rebuilt with toList, and the adapter is still told via removeById with the same pk.

I'm keeping the rest deliberately untouched: the do-while search, the Kotlin stdlib calls and the overall control flow. Rewriting those into idiomatic Java streams or removeIf would be tempting. But it would change more surface than a cleanup should, and it could subtly alter which element is removed when pks repeat. Once the locals and casts go, the ViewGroup, DataBindingComponent, ViewDataBinding and ArrayList imports become unused, so they go too. The same pattern is being applied to LoginActivity and a couple of other screens, so the style stays consistent.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour. The screen should inflate and show its list. Confirming removal at a given position should launch the task with that user's pk. When the view model reports a removed pk, exactly one user with that pk should leave both users and the adapter, even if duplicates exist. A compile check also matters, because an ambiguous-null overload error would surface there.